Content pages opened from navigation build their address from a base string written directly into the navigation code, while the rest of the app takes its content base from one shared place. The two can drift apart, so pages may load from a different place than lists and papers. Pages should use the same content base as everything else. The route that currently shows the overview should show the subject panel, and tapping a subject in the grade's subject list should still work.

Right now the content route takes `contentValue`, URL-decodes it as UTF-8, and appends it to a hardcoded base string. Other code builds its URLs from `ContentLoader.contentBase()` instead. For example, the past-paper effect in `p0` builds `contentBase() + "pastpapers/" + …`. So a change to the configured base would move lists and papers but leave pages behind. I'll build `pageUrl` from `ContentLoader.contentBase()` so there is a single source. The existing comment's example needs to hold with the new base: "a%2Fb.pdf" becomes "a/b.pdf" after it, and an empty value leaves only the base. Since the decoded path is appended directly, I need to confirm that `contentBase()` ends with a slash. The way `p0` appends "pastpapers/" suggests it probably does.

Two nearby call sites move with this. The route that remembers `UrlRouteAction(viewModel, 0)` should render `ScreenComposables.showSubjectPanel` instead of `showOverview`, passing the same arguments. The subject list's click handler should be created as `app.compose.DispatchLambda(gradeName2, 10, viewModel)` in place of `s0.p_2`. I still need to check that kind 10 there does what the old handler did with the grade name and view model.

Tests should pin down three things. The page URL should equal the content base plus the decoded path, including the empty-value case. The route should show the subject panel. Selecting a subject should still reach the view model.